The Robolectric tests can't exercise the toolbar's back-arrow navigation the way a person would. There's no shared way to tap the "up" arrow on an appcompat Toolbar. Screens that rely on it therefore go untested, and each test would end up reimplementing the lookup.

The test host class already gives tests shared gestures. It starts activities, follows to the next activity, idles the looper, and pauses for a couple of seconds between taps. Nothing in it reaches the navigation button of an androidx.appcompat.widget.Toolbar. The newer tests around footprint, terms and adding flights probably need to go back from screens that use one. The Toolbar doesn't expose its navigation view as public API, so I'll walk its direct children and click the first ImageButton, which should be the back arrow.

I'm not using a reflective field grab, because that ties the tests to appcompat internals. Calling the activity's onSupportNavigateUp would skip the real click listener.

There is an edge case. If the toolbar has no navigation icon, or some other child is an ImageButton ahead of it, the helper either fails or hits the wrong view. When nothing matches, it should throw an AssertionError ("no back arrow") so the failure is loud.

A test using it should check that pressing up finishes the current activity or returns to the expected screen.